The shading-language version reader still builds on Kotlin's Lambda and Function1 classes, while the rest of the GL version code has moved to the project's own function contract. The reader should fit that contract so version lookup keeps working.

Today VersionStringReader extends Lambda and implements Function1. Its invoke casts the argument to KmlGl and returns getString(35724), which is GL_SHADING_LANGUAGE_VERSION. VersionIntReader is moving to extend li7vr and implement RSxFz, with the single method q4C7PZ. It probably reaches this reader through GlVersionKt.getVersionString. So this reader has to follow the same shape, or the two will sit on different function types. I don't add an adapter around the old Kotlin lambda, because the sibling readers drop those imports entirely.

I keep the INSTANCE singleton, the public constructor and the constant 35724. The query moves from getString to ENgfi. I keep the cast to KmlGl, so a non-KmlGl argument still throws ClassCastException, but I hold the result in a TS1f4.gh2VcET local. What that type is remains unclear, so I still need to check that KmlGl is assignable to it and that ENgfi on it issues the same string query. A test should call q4C7PZ with a GL and assert that it returns the value for 35724.